The Discover screen's view model has fallen out of step with the rest of the feed code. It still extends the older BaseVM with a `view` field. It still calls service methods and view callbacks by their old names, and it still uses the old "is this me" check on User. ProfileFeedVM and ProfileFansVM have moved to DetailVM and the renamed APIs, so DiscoverVM no longer matches them and may not build. It should follow the same conventions. Discover's refresh, paging, like, delete and navigation must behave exactly as they do today.

DiscoverVM extends BaseVM<DiscoverView> and keeps the view in a `view` field. Every callback goes through that field: refreshing flags, errors, navigation, and toasts. Its network calls use getExploreFeeds, getRecommendUsers, cakeFeed and deleteFeed on the respective services. The like guard uses User.isSelf() to stop a user from caking their own feed. ProfileFeedVM already extends DetailVM and talks to a `listener`. ProfileFansVM is being moved onto DetailVM in the same way. The service methods are being renamed to explore, getArtists, feedArtist and delete, and the own-user check is now isCurrentUser(). DiscoverVM is the odd one out, so it has to follow.

I'll move DiscoverVM onto DetailVM and store the view as `listener` in the constructor. Then I'll rename every call site to match. The feed-action callbacks take the names the other view models use: onImageOpened, onFeedOpened, onProfileOpened, onFeedLoaded, onCommentLeft and onFeedDeleted. Two of these names look odd next to what the actions do. openLink maps to onFeedLoaded, and `more` maps to onFeedDeleted. ProfileFansVM wires openLink and `more` the same way, so I'll match it for consistency. Whether those names fit what the view actually does still needs a look on the view side. Some calls fall outside the renamed feed actions: showUser, showRecommend, showUserProfile, showFeedDetail, setRefreshing2, handleError2 and the toast helpers. Those keep their names and just go through `listener`.

I could keep BaseVM and add forwarding aliases for the old names. That would leave two conventions side by side, and ProfileFansVM is being converted outright, not shimmed. A straight rename is smaller and keeps one vocabulary across the feed screens.

Behaviour must not drift, so I'll check each piece as I rename:
- refresh() clears both lists and sets the bound refreshing property. It calls setRefreshing2(true) before starting both requests.
- The explore success path appends the page. It passes "result size > 0" to setRefreshing2, so an empty page reports false. Only then does it clear the bound property.
- Failure calls handleError2 and still clears refreshing.
- A failed like also calls setRefreshing2(false).
- deleteFeed shows the success toast before removing the first matching id. The toast appears even if nothing matches.
- openProfile still branches on isArtist(): artists go to onProfileOpened, everyone else to showUserProfile.
- The page size of 20 and the fixed (0, 0, 1) arguments for recommended users stay as they are.
- I'll also check whether setRefreshing still uses firePropertyChange. ProfileFeedVM's setter now uses notifyPropertyChanged, and DetailVM may expect that.

Other code has to change with this. DiscoverView probably needs to extend whatever listener type DetailVM is parameterised on, so the inherited callbacks resolve. The screen that implements DiscoverView must rename its showImage, showFeed, showArtist, showLink, showCommentEditor and showMoreMenu implementations to match. I'll also check that no other caller still uses getExploreFeeds, getRecommendUsers, cakeFeed, deleteFeed or isSelf.

A test with a fake listener and stubbed services should pin down these behaviours:
- refresh emits setRefreshing2(true) and clears both lists.
- An empty explore page yields setRefreshing2(false), and a non-empty one yields true.
- Liking one's own feed shows the error_cake_own_feed toast and makes no request.
- A successful like increments the cake count by one, marks it caked, and calls showFeedDetail with the same item view.
- openProfile routes artists and non-artists to different callbacks.
- deleteFeed removes only the first matching entry and still toasts when no entry matches.